The SplashModule provider factories, starting with ProvideDeviceInfoFactory, still depend on the project's own injection support types. That keeps them separate from Dagger's runtime. They should build against Dagger's standard runtime contract so the generated graph and the factories share one Factory type and one null check.

Right now ProvideDeviceInfoFactory implements injection.InstanceFactory<DeviceInfo>. Its static provideValue passes instance.provideDeviceInfo() through injection.ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the contract and the check come from a parallel in-house package and not from Dagger. I'm moving this class to dagger.internal.Factory and dagger.internal.Preconditions and keeping the same method body and the same message, so runtime behaviour probably stays the same.

This belongs in the same sweep as the sibling SplashModule factories: ConfigStore, ConfigSource, PlatformInfo, SessionManager, TrackingService, PlatformSettings, StartupSettings, StartupChecker and others. Mixing the two types would leave the graph half-migrated. The Javadoc {@link} has to follow the rename. I still need to check that nothing else references the old injection types before they can go. A test should assert that provideValue returns the module's instance and throws a NullPointerException carrying that message when the module returns null.